InterstitialContentRepository and the other show listeners implement an interface named al1, with callbacks a() and b(). These names say nothing about when each fires, so the show flow is hard to follow. The interface and its two callbacks should get names that say what each one means.

InterstitialContentRepository implements ManagerListener and al1 and overrides a() and b() with empty bodies. Reading InterstitialShower explains the names. a() is notified before the loader is asked to show the ad. b() is notified only after the loader returns without throwing. So a() means "about to show" and b() means "shown". I am naming the interface ShowListener with onAboutToShow and onShown, rather than keeping the unclear names and only adding comments. The comments would drift, while method names show up at every call site and method reference.

Every implementer has to move together, or the build breaks. That includes InterstitialStackManager, the group that notifies them, and the Set of BoundListener in InterstitialServiceModule. The class comment that says "as an al1" should also be updated. The bodies stay empty, so behaviour does not change. A test should check the ordering: onAboutToShow fires, and if the loader throws AdShowException, onShown never fires.